ModifierLambda does not compile. Its constructor assigns fields before calling super(2), which Java rejects. It also imports runtime.KotlinUnit and app.util.ComposeFlags, and the project now uses kotlin.Unit and app.util.ChangedFlags. The class needs to build again and keep invoking BarcodeScannerCard as it does now.

Today the constructor stores content, callback, changed and defaults and only afterwards calls super(2). Java requires the superclass constructor call to come first, so the class is rejected as written. The invoke method casts p1 to Composer and reads p2 as a number it then ignores. It forwards to ScanScreensKt.BarcodeScannerCard with changed | 1 passed through ComposeFlags.updateChangedFlags, and returns KotlinUnit.INSTANCE. The sibling lambdas RenderLambda and ContentLambda have the same constructor ordering problem and stale KotlinUnit imports, so I'll fix them the same way.

I'll move super(2) to the top and leave the field assignments unchanged. I'll switch to kotlin.Unit and ChangedFlags.updateChangedFlags, keeping the | 1 and the defaults argument. I should confirm that ChangedFlags exposes updateChangedFlags with the same signature as before. A test should check that invoke forwards content, callback and defaults unchanged, passes the updated flags, and returns Unit.INSTANCE.